Leaving the flat step-six screen while the floor range request is still in flight causes problems. The request keeps running, its result can land on a view that no longer exists, and the "Fetching DataFloorRange..." progress dialog can be left on screen or leak. The network work should end with the fragment's view, and any open progress dialog should close when the user navigates away.

Right now asyncFloorRange builds a fresh CompositeDisposable as a local variable, adds the getFloorRange subscription to it, and then drops the reference. Nothing can ever dispose of that subscription. If the view is torn down before the response arrives, the observer still runs. It probably touches views and the progressDialog, which can crash or leak the window. The dialog itself is only dismissed by the request callbacks, so it outlives the screen.

I'll make the CompositeDisposable a final field of the fragment and add to it from asyncFloorRange. In onDestroyView I'll call clear(), not dispose(). The fragment instance can survive in the back stack and get its view recreated, and a disposed container would silently drop later subscriptions. The same override also dismisses progressDialog if it is non-null and showing. A test should start the request, destroy the view before it completes, and confirm the subscription is disposed, no callback touches views, and the dialog is gone. It should also confirm that a recreated view can fetch again.